Flag updates in the SDK's config and report loaders go through pointless static setters. IbuConfigLoader.setLoading and ReportUploader.setRequesting only assign a public field and return the value nobody reads. Callers should set the flags directly so the code reads plainly and has less indirection.

In IbuConfigCallback, both onError and onResponse clear the loader's busy flag through IbuConfigLoader.setLoading(loader, false). That static helper does nothing but assign loader.loading and hand back the argument, and no caller uses the return value. Since loading is already a public field, I can write loader.loading = false at both call sites and delete the helper. Assigning the field directly produces the same state at the same moment in each callback. In onResponse that is still before the result check, and in onError still before the debug log, so the retry path is unaffected.

The same pattern exists in ReportUploader.setRequesting. Its three calls become direct writes to requesting, and I keep requesting = true before request.start() so a flush that arrives in the meantime still returns early. Nearby, the idListCopy alias and the funJsonObjectRequest local only add indirection, so I inline them. Once the helpers are gone, I need to search for any remaining callers. A test should confirm the flags end up false after both error and success callbacks.